The static field on MathUtils4 that holds the shared VolumePreferences object is called textureCache. That name misleads anyone reading the accessors and call sites that use it. They read width, height, brightness, scale and flags from it. The field should be named for what it actually holds, so the code reads truthfully.

In this file, every VolumePreferences accessor returns MathUtils4.textureCache. That covers volumePreferences(int), volumePreferences(), currentVolumePreferences() and sharedVolumePreferences(). The comment in the first one names textureCache as the source. The object is not a texture cache. It is the single preferences instance shared by all these overloads. I'm renaming the field to preferences because it states the role directly. A more specific name like volumePreferences would be redundant with the type, and the object also serves brightness, scale and flags.

The change is a pure rename, so behaviour must not shift. The same object is still returned from every accessor, and the ErrorWrapper handling in volumePreferences(int) stays as is. The comment needs updating too. Every other reference has to move together or the build breaks. That includes RestThreadFactory, TileRules, WorldSpawnEntry, ItemCallback, ClientConfig, BezierCurves, ObjectCache, SortableItemComparator, SceneLoader and probably more, including stale comments. I'll check for leftovers by compiling. A test can pin down that all four accessors return the same instance as MathUtils4.preferences.